The dispatch-message response listener only ever reports SMS status to the home-delivery controller. When it is built for the history screen, the home-delivery controller field is empty, so any response with a recognized status crashes instead of reaching the history controller. The history screen needs the same not-required, required, success and failure callbacks, with the type passed through unchanged.

The listener already has fields for both an IHomeDeliveryController and an IHistoryController, and it imports the history controller type. The response handler, though, always calls mIHDController for each smsstatus value from 0 to 3. When the listener is built with a history controller, mIHDController is probably null, so any status from 0 to 3 throws a null pointer exception instead of notifying the history screen. A null parse result, or a status outside 0 to 3, still produces no callback, and I leave that as it is.

I route each status to whichever controller is present. If mIHDController is non-null it takes priority, otherwise the call goes to mIHistoryController. I use an inline null check on every branch rather than introducing a shared interface, because the two controller interfaces are separate types and the existing if/else mapping keeps its shape. I need to confirm that IHistoryController declares all four notification methods with the same mType parameter, and that the constructors leave the unused field null. I also update the class comment. Tests should build the listener with only a history controller and check that statuses 0 to 3 each hit the matching history method with mType unchanged. A second test should confirm that home-delivery behaviour stays the same.